Markers on the map are never drawn. A car or driver position exists only as an entry in the map's marker list, so nothing shows its icon and nothing on screen can be tapped. Markers should appear on the map as views that show their icon, and tapping one should open its info window, as on a real map. The monitor screen's driver should show the spot icon.

Today the map keeps a `markers` field that is a plain list of `Marker` objects. The monitor test reaches into it by reflection and reads the position of element 0. Nothing becomes a child view, so the fragment test has to build a `Marker` itself and call `onMarkerClick` directly. It then finds the info window at child 0 of the map view. I want each marker to be drawn as a child view showing its icon, and I want a tap on that view to go through the normal click listener. That means the map has to remember which view belongs to which marker, so the field becomes a `Map<Marker, View>`. The info window is then added after the marker views, so tests find it as the last child rather than child 0.

In the monitor test I take the single key from the map and check that its latitude is 32.038 and its longitude is 118.78, as before. I also pin down that child 0 is an `ImageView` whose drawable was created from `R.drawable.spot`, and that no toast is shown. Order matters in the fragment test, where child n−1 must be the n-th car. The map should probably keep insertion order, for example with a `LinkedHashMap`. I still need to check that the monitor screen actually sets the spot icon on the driver's marker.